The controlcenter SOAP type classes have comments that restate the code: "passes null for all five fields" on default constructors, and class docs that talk about a "last flag true" instead of what it means. I want these comments to say whether a field is optional or required, or to go.

In ControlCenterTypeApplicationInfo every field is registered through add with a final argument of true. An example is SimSerialNumber, added with true,true. The class Javadoc calls this "added with last flag true". That only repeats a parameter position. What it means is that these elements are optional, while the requests that nest this type have required fields. Sibling classes such as ControlCenterTypeAddressDatabaseUpdatesRequest and ControlCenterTypeAddressUpdateDetail use the same flag wording, so I am rewriting them all together as required versus optional. That keeps the vocabulary the same across the package.

The no-argument constructor is only this(null,null,null,null,null), so its "passes null for all five fields" note adds nothing and I am deleting it rather than rewording it. Nothing here changes behaviour. The field registrations and constructor chain stay the same, so no test result should change. If a test is wanted at all, it should confirm that the default constructor still builds an instance that serializes as it did.